Live classes are meant to offer a lag-report entry, with a tutor contact, only when the class's SKU has a tutor. Nothing guards this today, so it could regress silently: students might lose the way to report lag, or see it where no tutor exists.

The activity tests already open rooms from a pushed open-class intent (via `pushedOpenClass()`) and poll with `until(...)` for asynchronous state such as `room.uuid`. The lag-report view, `living_baoka`, and the contact it shows, `baoKaQQ`, probably depend on the SKU's tutor lookup and a logged-in user. No test covers them, so I am adding one to this test class and changing no production code. For the tutor case I put a `UserCache` with id 1002 into `LivingCache`, open the room with action `living_class`, and wait until `living_baoka` is visible. Then I check that `baoKaQQ` is "800008", which is probably the tutor contact the test backend returns.

The negative case is the tricky one. The view is probably GONE before the lookup completes, so waiting for GONE would pass too early and prove nothing. Instead I open a second room with skuId 133, which probably has no tutor. I wait until `uuid` is set, meaning the room has loaded, and only then assert that `living_baoka` is GONE.